The registration and validation screens are meant to leave the user with a clean back stack. Moving from sign-up to login, email or phone validation, additional data, or the main screen should make the earlier screens unreachable with Back. Today that does not happen: after finishing sign-up or validation, Back can still land on screens from the flow that was just completed. The app may also crash on some Android versions when these transitions are launched from a base context. The goal is that every such transition starts the next screen as the only one in the task.

Every navigation method in SignUpActivity builds its Intent with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then calls finish(). This covers openLogin, openCheckValidationEmailStep1, openCheckValidationEmailStep2, openCheckValidationPhoneStep1, openAdditionalData, and the earlier method that puts both the "origin" and the "ORIGIN" extras. The comment in openLogin says the intent is to clear the task, so this screen and the ones below it leave the back stack. The same pattern repeats in AdditionalDataActivity, EmailValidationStep1Activity, EmailValidationStep2Activity, PhoneValidationStep2Activity and PhoneLoginActivity. The comment in PhoneLoginActivity states outright that CLEAR_TASK should leave MainActivity as the only screen.

The cause is that FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it the framework ignores the flag. Only CLEAR_TOP and the explicit finish() have any effect, so the current activity goes away but whatever sat beneath it stays. That explains Back returning into the registration flow. There is a second problem in the other files. Several of them build their intents with getBaseContext() or this.baseContext, which is not an Activity context. Starting an activity from a non-Activity context without NEW_TASK is probably what fails on newer Android versions. Adding NEW_TASK fixes both problems.

I will add FLAG_ACTIVITY_NEW_TASK next to the existing flags at each call site and leave everything else as it is: CLEAR_TOP, the extras, and the finish() calls. I could call finishAffinity() instead, or write a shared helper that builds "root" intents. finishAffinity would change the meaning at each site and still leave the base-context launches without NEW_TASK. A helper would be cleaner, but it touches more code for the same result. The code already tries to express "new clean task" through flags, so completing that flag set is the smallest correct fix, and it makes the existing comments true.

There are edge cases to keep in mind. NEW_TASK respects taskAffinity, so I still need to check the manifest to confirm none of these activities declares a separate affinity or an unusual launchMode. Such a setting could place them in a different task than expected. The back-navigation paths in EmailValidationStep2Activity return to SignUpActivity or EmailValidationStep1Activity with the same flags. Those paths will now also reset the task, which suits a flow where the user cannot go back. Extras copied from getIntent().getExtras() still travel with the intent, because clearing the task does not affect them. This has to be applied consistently in every file that uses this flag pair, including the files that change alongside this one. A partial fix would leave some transitions stacking as before.

Tests should cover the main transitions: sign-up to login, sign-up to each validation step, validation to MainActivity, and additional data to MainActivity. After each one, the task should hold exactly the target activity, and pressing Back should leave the app rather than reveal an earlier screen. The launches that use the base context should be run on a recent API level to confirm they start without an exception. A check that the "ORIGIN", "email" and "from" extras still arrive at the target would guard against regressions in the data that is passed along.